CardButtonsBinding cannot create itself from its layout. Callers have to inflate the vehicle-history delete dialog and look up each button and text view by hand before building the binding. It should offer the usual view-binding entry points, inflate(...) and bind(View), the same way the other binding classes in the package do. That keeps dialog setup consistent and less error-prone.

Right now CardButtonsBinding only holds a root and the view references handed to it, and getRoot returns that root. Nothing ties it to a layout, so every caller repeats the inflate-and-find work. Other bindings in the package are getting the same trio of static methods: a short inflate(inflater), a three-argument inflate(inflater, parent, attachToParent), and bind(rootView). I will follow that shape here rather than add a shared helper or base class. Static factories on each binding class are what ViewBinding users expect.

The long inflate always inflates R.layout.vehicle_history_delete_dialog with attach set to false. If attachToParent is true, it then adds the root to the parent itself, so bind always receives the inflated root and not the parent. bind casts the root to CardView and looks up firstButton and secondButton as MaterialButtons, and textView and t as TextViews. The argument order has to match the existing constructor.

The root cast and the id lookups probably need checking against the layout XML. The id t in particular is unclear and should be confirmed. A test should inflate the binding and check three things: getRoot is the card, each field is non-null and points at the expected id, and attachToParent true adds the view to the parent exactly once.